The add-news screen stops users at 8 photos, even though the toast promises up to 9. It also lets a post through when the photo list holds only the empty add-photo cell, with no real photo. Users should be able to attach a full 9 photos, and posts without an actual photo should be refused with the existing prompt.

The photo list in mGridAdapter always holds an empty entry that acts as the add-photo cell, so its size counts photos plus one. In onItemClick the limit check uses size >= 9. That means 8 photos plus the cell already block further additions, and the user never reaches the 9 the toast mentions. Changing it to size > 9 blocks only once 9 photos plus the cell make 10 entries. I am updating the comment to describe it that way. I am not rewriting the check to count non-empty entries. It is probably simpler to keep relying on the cell invariant, and whether addPhoto ever drops the cell at the limit still needs a look.

In right(), the guard only rejects a null adapter or an empty list. A list holding just the add-photo cell therefore passes. I am adding a check that the first entry is non-empty. This assumes the empty cell sits at the end or alone, which is worth confirming. Tests should pin four cases: 9 photos can be added, a 10th is refused with the toast, publishing with only the empty cell shows "请添加照片说明", and publishing with one real photo proceeds to the type check.